The nested type that holds one usage/ping log entry in AmMerchantBean is named Merchant, but it describes a use record (card number, mobile, and so on), not a merchant. This misleads anyone reading the beans, adapters and list screens. It should carry a name that matches what it represents.

Today AmMerchantBean keeps its pingLog as a list of the static nested class Merchant. Each entry holds fields like card_number and mobile, which is a usage record. Other places reuse the same type for record lists: SearchRecordBean.log, ALlRecordBean.business, the UseRecordAdapter item type and the RefreshableController generic in UseListActivity. So "Merchant" is simply the wrong word for what flows through the use-record screens. I'll rename it to UseRecord, matching the adapter's name.

A type alias or subclass would leave the confusing name in place, so I'd rather do a plain rename. The field names and getters stay the same, so JSON mapping through Gson keys is unaffected. Every generic reference to AmMerchantBean.Merchant has to be updated or the build breaks. Other callers probably still need a grep.

Nothing behavioural should change. Compiling is the main check. A parse test on a sample pingLog or log payload could confirm that entries still deserialize into the nested type with card_number filled.